The result screen no longer builds. The shared helpers it relies on have been reworked. The ad provider, remote-config flags, the main activity's purchase dialog, the style adapter's current position and the save, apply-style and remove-watermark dialogs now appear as plain properties and take differently named callback arguments. The background-work helper's arguments are also named differently. ResultFragment still uses the old getter calls and argument names, so compilation fails. The screen needs to compile against the current APIs while keeping exactly the same behaviour for saving, rewarded ads, native ads, style switching and watermark removal.

ResultFragment reaches its collaborators through Java-style accessors. It calls AdsProvider.getAdNativeResult(), getAdRewardSaved() and getAdRewardWaterMark(). It calls FirebaseRemote.isShowBackgroundColorInResultScreen() and MainActivity.getPurchaseDialog(), and it reads the style adapter through getCurrentPosition(). It also passes named lambdas whose names no longer match: backGround and result to runBackground, next and purchase to DialogSave, openStyleTapped and purchase to DialogApplyStyleNow, and unlock and onDialogRemoveWaterMarkListener to DialogRemoveWaterMark. Probably loadAds on the native provider now takes activity rather than mActivity. The related edits elsewhere follow the same pattern. MainActivity moves to CheckOpenDialog.isOpen and FirebaseRemote.notiStatus, RemoveObjectFragment to mActivity, and ResultHairFragment to isAllowToToShowAds(FirebaseRemote.showAdsNativeResult). So these helpers now expose properties and renamed parameters, and every caller has to follow.

I am fixing this at the call sites. I could add compatibility getters or keep the old parameter names on the helpers, but that would leave two spellings of the same API. The other screens are already moving to the property form, so this fragment should match them. The work is mechanical: each getter becomes a property read and each named argument takes its new name. No control flow or conditions change.

The argument mapping is where I have to be careful. With named arguments, a wrong name fails to compile, but if two callbacks of the same type were swapped the result would be silently wrong behaviour. For DialogSave, the old next block starts the reward-ad or direct save path, so it becomes onSave. The old purchase block sets waitPurchaseForSaved and logs SCREEN_RESULT_PURCHASED, so it becomes onGetPremium. For DialogApplyStyleNow, the block that builds the CHANGE_STYLE_NEW_VERSION bundle becomes onApplyNow and the purchase block becomes onGetPremium. For DialogRemoveWaterMark, the old unlock lambda becomes onBackPress. It dismisses the in-app dialog when that dialog is showing and calls returnCountDown when isWaitPurchaseWaterMark is set, and that body fits a back-press handler better than its old name suggested. I should still confirm in the dialog that onBackPress is invoked where unlock used to be. The listener object becomes onActionRemoveWaterMark. For runBackground, action is the background work (getBitmapResize) and onSuccess receives the nullable bitmap on the main thread.

Some edge cases remain. purchaseDialog is now a property, so the cast to DialogFragment? and the safe call before dismissInApp must stay, because it can still be null. adapterVersionEnhance_1 stays nullable, so the comparison keeps the safe call and tapping the already selected style is still ignored. Where the ad provider calls now read properties, I need to check whether those properties return the same singleton the old getters returned. If each read built a new instance, config and loadAds would act on different objects. That still needs a look in the provider, but the other screens already rely on these properties, so it is probably a stable instance. The isAllowToToShowAds checks in this file are already in function form and stay unchanged.

Beyond this file, other callers of the same helpers need the same treatment. MainActivity, ResultHairFragment and RemoveObjectFragment are already being updated, and I should search the project for any leftover old getter names or argument names.

A test should confirm that saving with the reward flag on still shows the rewarded ad and then saves, and that saving with it off saves directly. It should check that the premium path from the save and apply-style dialogs still opens the purchase dialog, and that the remove-watermark back press dismisses an open purchase dialog and restarts the countdown. It should also check that reloadAdsNativeResult resets adNativeStatedFlow to false before loading. A successful build with no remaining references to the old accessors is the first gate.